When a layer row gets the selection payload, its background highlight call passes odd extra trailing arguments and a zero duration, so it doesn't match the real animateBackgroundColor signature. The highlight should animate over a normal, explicit duration, like other selection highlights in the app.

In the payload branch, when the payload equals selectionPayload, the row root's background is animated to white at 0.35 alpha. The call passes 0L, 2, null after the colour. The 2 and null look like leftover default-parameter bookkeeping, not real arguments: animateBackgroundColor is probably a view, a colour and a duration. So the call either fails to resolve or sends a 0 ms duration, and the highlight would snap instead of fade. The other classes, UnityButtonLayout, BlendModeAdapter and ProPurchaseDialog, are moving to the three-argument form with 200L. I'll use the same form here so every selection highlight shares one duration. Relying on an implicit default would hide a value I can't confirm.

The selected-UUID check that follows, which sets image2, stays as it is. Only the background animation call changes. A test should confirm that a selection payload starts a 200 ms background transition to withAlpha(-1, 0.35f) and that other payloads still leave the row as it was.